Three export and print routines (sez1000, sez1100 and the PrintTask worker) each carry their own private helper for closing the coordinate result sets they open. Each copy closes only non-null result sets and reports a close failure through Globs.gest_errore on the calling context. The copies are duplicated and already drift: PrintTask's version takes a single result set, the others take several. Any change to how cleanup errors are reported would have to be made in three places. The wanted outcome is one shared way to close result sets, with the same null-skipping and error reporting in every caller.

Today sez1000 and sez1100 each define a private varargs chiudi inside their worker class. It walks the given ResultSets, closes each non-null one, and sends an SQLException to Globs.gest_errore(context, e, true, false). PrintTask has a single-argument version that does the same for one result set. The bodies are the same in substance. They differ only in arity, and in the finally block PrintTask has to call the helper twice, once for coordi_ff and once for coordi_cc.

The helper belongs next to the other result-set and connection plumbing in Database, as a public static method. The copies depend on the enclosing worker's context field, so the shared version has to take the Component as an explicit first parameter. I make it varargs so PrintTask's two calls in its finally block become one. I keep the loop so that a failing close is reported and the remaining sets still get closed, which is what the existing loops already do. Null entries must stay legal. Callers pass results of Coordi.findrecord directly and may pass sections that were never found. The early exit in sez1000 closes only coordi_ct, because the others are not yet opened.

Every call site switches to Database.chiudi(context, ...). PrintTask needs an import of program.db.Database. Whether ResultSet is still imported or used elsewhere in those files still needs a look. Each private copy is deleted so no caller keeps the old version. A test should pin down that null entries are skipped, and that every non-null set passed in ends up closed even when one of them throws on close. It should also check that an exception on close reaches gest_errore with the given context rather than propagating.